The code that works with the shared player state uses different names for the same things in different screens. Search calls the source type and list id `playSource` and `sourceId`, and the play-order list `queueIndices`. Other screens use names like `queueIndexes`, `playOrder`, `playingSongId`, `listType` and `playlist`. These names do not agree, so it is hard to be sure every screen reads and writes the same queue, position, current song and source. I want all screens to use one consistent set of player-state names. Playback, play-next and add-to-queue should behave exactly as they do now.

In search, tapping a result clears `PlayerState.queue`, adds the one song, and sets `queuePosition` to 0. It then sets `playSource` to 7 and `sourceId` to -1, and sets `currentSongId`. Removing a duplicate from the queue drops the value `queue.size() - 1` from `queueIndices` before the song itself is removed. Play-next inserts the song after the current position. It shifts every `queueIndices` entry greater than `queuePosition` up by one. If the list is empty it adds 0. Otherwise it puts `queuePosition + 1` at the front. Add-to-queue appends the song and then appends `queue.size() - 1`. The logic is fine. The trouble is the vocabulary. Other screens refer to the same concepts as `queueIndexes`, `playOrder`, `playingSongId`, `playingId`, `listId`, `listType`, `playlist`, `playingList` and `currentIndex`.

I am settling on one set of names across the codebase. The queue is `queue` and the current index is `queuePosition`. The play-order list is `queuePositions` and the current song is `currentSongId`. The source is `songType` plus `songListId`, and the playback-requested flag is `queueActive`. Search already uses `queue`, `queuePosition` and `currentSongId`, so here I only rename the source fields and the play-order list. I keep this to a pure rename and do not also fold the shuffle bookkeeping into a helper. Changing behaviour at the same time would make it much harder to trust that nothing moved. The numeric source value 7 and the -1 list id stay as they are.

One subtlety has to survive the rename. The `(Integer)` cast in the removal call makes it remove by value, not by index. If the cast were lost, it would silently remove the wrong element, or throw. A few comments in this file still mention the old list name and probably need a look. Every other screen that touches these fields has to move to the same names: the audiobook screen, the main activity's restart handling, the playing-list screen, and any others. I also need to check that `PlayerState` itself declares exactly these fields.

A test should pin down several things. Tapping a search result leaves a one-song queue at position 0, with `songType` 7, `songListId` -1 and `currentSongId` set. Play-next on an empty position list yields [0]. On a non-empty list it shifts later positions and puts `queuePosition + 1` first. Add-to-queue appends the last index. Removing a duplicate keeps `queuePositions` the same length as the queue.